The hub banner item builder reads its settings through configuration accessors that no longer match the real server and app configuration classes, so it does not compile. It should read the banner-off preference and the hub banner order from the actual accessors, with unchanged behaviour.

Today the builder takes `ServiceLocator.getInstance().serverConfig` and reads the stored "HS.banner.off" boolean through `serverConfig.preferences`, defaulting to false. It then splits `appConfig.hubConfig.bannerTypes` on commas to decide which banner items to add. Neither accessor matches what the configuration objects actually expose. The server config keeps its preferences under `prefs`. The hub banner order lives at `publicationsHubBanners.publicationsHubBannersOrder` on the app config. Other call sites have the same kind of mismatch, such as the newspaper sort type, the nav bar config and the free ribbon flag, and they are being pointed at the real accessors as well.

I am only retargeting the two reads. I am not adding wrapper properties with the old names, because that would keep two paths to the same values. Everything after the reads stays as it is: the negation, the `&& notificationsData.isTrialEnabled`, and the exact-match split with no trimming. A test should pin down that the order string produces items in the listed order, and that a stored true for the key turns notifications off.